The product photo load listener only works against unclear single-letter types (f_2, o_2, b_2, a method b, and shimmer b()). This makes it hard to read and ties it to names nobody recognizes. It should use the image library's real public request, listener and result types and the shimmer container's readable method, with the same success behaviour.

Right now CenterCropLoadListener implements f_2.b_2 and overrides b(request: f_2, result: o_2). The class comment says this runs when the image load succeeds, so it works as a success callback. It stops the shimmer through binding.shimmerViewContainer.b(), hides the container, and then reads show_center_crop_images_on_detail_page to decide on center-crop. Nobody can tell what those v5 names stand for without tracing them. I plan to switch to Coil's ImageRequest.Listener and override onSuccess(request: ImageRequest, result: SuccessResult). I will also call stopShimmer() on the shimmer container.

The body stays the same, so behaviour should not change. The risk is the mapping: I have to confirm that b really is the success callback and that b() on the container is stopShimmer. Otherwise the shimmer could keep running or the override could never fire. Code that registers this listener, probably in ProductPhotoAdapter, needs a look to make sure it now builds with Coil's types. A test should check that a successful load stops and hides the shimmer and applies the center-crop setting.